The code in CameraActivity that shares or trashes the last captured images while the preview is paused is harder to read than it needs to be. It has redundant casts on list elements, a second local that reads the same preview object again, an unclear flag name, and a needless cast of null when showing the "photo deleted" toast. This is a readability cleanup: behaviour should stay exactly as it is, so that later work on the delete path is easier to review.

Right now both the share loop and the trash loop pull each entry from pi.lastImages and cast it to Controller.SavedMedia. The cast is probably redundant, because the list looks like it is already typed with that element type. I still need to check the declaration of lastImages before I drop the casts, or the code won't compile. In the trash loop, the SAF flag is copied into a local called modedd, which says nothing about what it holds. Inside each iteration the code also reads pi.activity.preview a second time into pp2, even though pp already holds that same reference from the top of the method. I plan to rename the local to saf, delete pp2, and call showToastById on pp in both branches.

On the SAF branch, the toast call passes (ToastHolder) null. Removing the cast is only behaviour-neutral if showToastById has a single overload that takes an object as its first argument alongside an int. If there is another overload whose first parameter is an unrelated object type, a bare null becomes ambiguous. So I need to confirm the overload set on AspectRatioUtils before I change that call. The non-SAF branch already passes pi.photoDeleteToast and keeps doing so.

Nothing else should change. The delete order, the uri-null check, the log messages, the broadcastFile calls and the loop bounds all stay as they are. The clearest way to pin this down is a test where the preview is paused and lastImages holds both SAF and non-SAF entries. It should check that the same files get deleted and broadcast, and that the photo_deleted toast still shows in each path.